EditStopsItemDecoration extends an unclear base class, m0_2, and relies on unclear helpers (d, RecyclerView.J, a1_2, state.b()) instead of the standard RecyclerView decoration API. That makes it hard to read and maintain. It should use the standard RecyclerView types and calls, with the offsets it produces left unchanged.

Today EditStopsItemDecoration subclasses m0_2 and overrides d. It takes an a1_2 state, gets the position through the static RecyclerView.J(view), and reads the item count with state.b(). None of these names say what they do. The other decorations (spacing, carousel, sticky header, divider) are moving to RecyclerView.ItemDecoration at the same time, so I'll do the same here. That means extending RecyclerView.ItemDecoration, overriding getItemOffsets with RecyclerView.State, using parent.getChildAdapterPosition(view), and reading state.itemCount. Since m0_2 and a1_2 are no longer used, I'll drop those imports.

The NO_POSITION early return stays as it is, so views being removed still get no offsets. I'm assuming J and b() behave the same as getChildAdapterPosition and itemCount. That probably holds, but I should confirm it before relying on it. The offset logic below is untouched. A test should pin down the offsets for the first, middle and last positions, and for a single-item list.